Magic numbers are scattered through the expression code. The conditional operation refers to its condition, then and else operands as raw indexes 0, 1 and 2, and value comparisons return a bare -2 to mean "these values cannot be compared". This makes the code hard to read and easy to get wrong when it is edited. Readers should be able to tell from the code which operand or outcome is meant, with behaviour left exactly as it is.

Right now IfOperation reaches its operands by position. debugDumpTree prints IF, THEN and ELSE headers and dumps operands 0, 1 and 2 under them. isValidExpression takes the then and else types from operands 1 and 2. getOperandName maps 0, 1 and 2 to "If", "Then" and "Else" and sends any other index to super.getOperandName. The meaning of each index lives only in the reader's head. The value classes have the same problem: ArrayValue, MapValue, BooleanValue, BooleanFunctionValue, DateValue and DayOfWeekConstantValue all return -2 from compare when a comparison makes no sense.

I'll use the named operand constants IF_OPERAND, THEN_OPERAND and ELSE_OPERAND in place of the literals. They must be compile-time int constants so they can still serve as case labels in the switch. They must also keep the values 0, 1 and 2, since callers and the parser probably still fill operands by position. For the values I'll return COMPARE_NOT_POSSIBLE, which needs to be visible from the Value hierarchy. A local constant in each class would only spread the duplication around. Any caller that tests compare for -2 probably needs a look too, so it can switch to the constant.

Nothing should change in behaviour. The null checks before the dump stay, and so does the default branch of getOperandName. A test should check that getOperandName still returns "If", "Then" and "Else" for 0, 1 and 2. It should also check that validation still reads the then and else types from the right operands, and that the compare methods still report "not comparable" for null, for null-valued operands and for mismatched types.